Fragments built on NMWFragment never see the arguments they were created with: parseArguments gets null on first creation, so settings such as the layout id are lost. Also, on first display the data loads twice, because the refresh hook fires on the very first resume despite the comment saying it is skipped. Arguments should arrive, and the first resume should not reload.

Right now onCreateView hands savedInstanceState to parseArguments. On a fresh fragment that bundle is null, so a subclass that reads its layoutId or other settings from arguments gets nothing and hits the "layoutId不能为空" exception. Fragment arguments are what callers set, and they are kept by the framework across recreation, so passing getArguments() is the right source. It can still be null when no arguments were set, which subclasses already have to handle, as the comment will say.

The second problem is in onResume. The setup block that runs initViews and loadData sets initialized to true, and that happens before the first onResume, so the check on initialized is already true there and onLazyLoad runs right after loadData. I can't just move where initialized is set, since it also guards the one-time setup. Instead I'll add a private justLoaded flag that is raised next to initialized and consumed on the next resume, so only later resumes call onLazyLoad. A test should check that a subclass gets its arguments on first creation, that onLazyLoad does not fire on the first resume, and that it does fire on the second.